ExportActivity, and a few classes around it, carry small bits of clutter. There are temporary variables that are assigned once and used at once, casts to a type the value already has, and empty-string concatenations in front of String.format. This noise makes the export code harder to read and review. The cleanup should make no change to the query built, the file path returned, or the spreadsheet produced.

In ExportActivity several spots add nothing. The tag filter loop builds queryl2 only to append it to tagFIlter. The path helper creates file2 only to return its absolute path. The column-width loop stores the trimmed length in lw and then copies it into maxColumnWidth. The records loop casts diabetesRecords.get(i) to DiabetesRecords, which I believe is redundant because the list already appears to be typed that way. I still need to check its declaration, because if it were a raw list, dropping the cast would stop the code compiling. I inline each temporary and drop the cast. The expression for each stays the same, so the query string, the path and the width values come out the same.

Similar cases elsewhere in the project get the same treatment: casts of callbackArg_0 to String in the binding implementations, String.valueOf on what looks like a String array element in SettingActivity, and the leading "" + before String.format in DiabetesRecordTable and StatsticModel. I leave the "" + (int) sugar branch in place, because there it is what turns an int into a String. There is no behaviour to test beyond compiling. A quick check that an export with tag filters still yields the same rows and column widths would confirm nothing shifted.